Every call to MyTora.setFont builds a fresh DroidSans Typeface from the assets, even though it is the same font every time. Screens that set it on several views keep re-reading the font file. The font should be loaded once and then reused by all callers.

Right now setFont looks up the TextView by id and calls Typeface.createFromAsset with "web/DroidSans.ttf" on every invocation. Each call opens the asset and makes a new Typeface object that is identical to the last one. Any activity that styles several widgets pays that cost once per widget. Since the typeface never varies, I'll cache it in a private static field next to the static method. It is filled lazily on the first call using that activity's assets, and every later call reuses it.

A static field fits here because setFont is already static and gets called from different activities. Holding a Typeface does not keep an Activity alive. The lazy null check isn't guarded, but setFont touches views, so it probably only runs on the UI thread. The method signature stays the same, so callers need no change. A check should confirm that repeated calls on different views all get the same typeface instance and still render DroidSans.